In the work type picker, removing one of the chosen job types sometimes clears the selection on the wrong item. The third-level list under the chosen second-level category gets rebuilt, and whatever entry sits at the remembered position is deselected, even when it is not the removed type. Only the job type the user actually removed should be deselected. Every other selection has to stay as it was.

When a chosen entry at slot 0, 1 or 2 is removed, the code takes the children of `data2.get(chooseData.get(n).location1)`, walks them into new `WorkTypeEntity3` objects, and sets select to false for the one whose index equals `chooseData.get(n).location2`. Every other entry copies its current `isSelect()`. Index alone is a weak key. If the stored `location2` no longer points at the same child, a different job type loses its selection. That can happen if the list was reordered or rebuilt, or if the chosen entry came from a different context. The removed type may then stay selected too.

The chosen record already carries the job type name in `district`. I'll keep the index check and also require `list.get(i).getJobTypeName()` to equal it. That way the deselect happens only when position and name both match. I'd rather not replace the index with the name alone, because a name could repeat across positions, and needing both is the tightest rule. `getJobTypeName()` is called on the list item, so a null name there would throw. It probably doesn't occur, but that needs a look. The same fix goes into all three slot branches. A test should remove a choice whose stored index points at a different-named child and check that no other item is deselected. A second test should check that a normal removal still deselects the right item.